In the registration screen, choosing one department and then another leaves the city spinner stale. The old cities list is cleared, but the spinner is not told, so it keeps showing outdated entries until the new cities arrive. Cities for the newly chosen department should be the only ones shown, and a test should cover changing departments.

When the department selection changes, ActivityRegistroMiJugada reads CodigodptoExp from adapterDeptos. If municipios is not empty, it clears the list; either way it then calls solicitudMunicipios. Clearing the backing list without calling notifyDataSetChanged on adapterMunicipios leaves the adapter and spinner out of step with their data. They probably keep the old count until the request for the new cities finishes and refreshes them, and in that window a stale position can be selected. The smallest fix is to notify adapterMunicipios right after the clear. That keeps the existing flow and does not rebuild the adapter.

The test currently selects a department only once, so it never runs the clearing branch. I want to select department 1 first and wait until the city adapter holds one entry. Then I select department 2 and wait for exactly two entries. That checks the second list replaces the first and is not added on top of it. The ciudades lookup has to move up so both waits can use it.